The auto quality slip lets a lot's cost items go to a next job without reliably checking that the job accepts them. A "J" job should take only items that one of its output lines lists as an input, matched on type and style, so that wrong items cannot be moved on. Other jobs take anything.

In AutoQualitySlipPanel, the loop over the lot record's cost items calls service.hasAccess with the job id, item id, colour id and size id. If that returns false, it warns that the item is "not allowed for the next Job" and returns. The hub now has isAllowedForJob(jobId, itemId, typeId, styleId). It says yes for job id 0, for an unknown job, and for any job whose type isn't "J". For a "J" job it says yes only when some detail line has an input relation with the same item id and a matching type and style, where a type or style of 0 takes any value. QualitySlipPanel is moving to the same call, so both slips will apply one rule. Here I pass colour and size in the type and style positions, as the old call did.

One more thing is needed. allocate used to overwrite the values of the job's own inputs in place, though this check reads only their item, type and style ids. It now works on clones, and that should stay. A test should cover an item that a J job does not list, which must warn and stop; an item with a wildcard type or style, which must pass; and a non-J job, which must accept anything.